Each network call in the banking screens builds a fresh Volley request queue, which wastes resources as users move between screens. Failures are also silent. If the server replies "Invalid-Login", the bank list still tries to parse the reply as JSON. If a JSON parse fails, the user sees nothing. We want one shared queue, and a visible message whenever a request fails.

Today MyBanksList calls Volley.newRequestQueue(MyBanksList.this) each time it fetches the bank list. Every new queue starts its own worker threads and is never stopped, so these probably pile up over time. The onResponse handler has an empty branch for "Invalid-Login". Control then falls through to new JSONObject(s), which throws. The catch block only prints a stack trace, so the user gets no feedback at all.

I'll route queue creation through a shared Tools.getRequestQueue(context). I'm choosing that over keeping newRequestQueue in each activity because AddBanks, SearchRecharge, OperatorList, ChangePin and the others all repeat the same pattern. Tools needs a look to confirm it holds the queue on the application context and doesn't leak the activity. For "Invalid-Login" I'll show the string in a Toast and return early. JSONException will show "Error !". A test should check that an invalid-login reply produces the toast and never reaches the parse, and that the same queue instance comes back across activities.